When a new order arrives, the main screen vibrates and plays a ring through a media player. Once the ring has played out, that player probably stays held rather than being released. Each new order can then leave an audio player behind. The player that rang should be released once its ring is over, at the latest by the time a cancelled order clears the new-order count.

The existing test for a new order checks the badge count, the vibration of 5000 ms, and that `main.getMediaPlayer()` is playing. It then cancels the order and waits for `tvNewOrderNum` to go GONE. It says nothing about what becomes of the player. I suspect the ring's player is created and started but never released after completion, so its native resources stay held. The likely fix is to release the player when playback completes. Releasing only on cancel would miss the normal case where the ring ends and nothing else happens. I still need to check how the activity replaces its player when another order rings, so that a released instance is never started again.

For the test, I keep a reference to the player that rang, because the activity may swap in a new one. I let `settle` run until `rung.isPlaying()` is false, which lets the shadow player reach completion. After the cancel stub settles, I assert that the shadow state of that same instance is `ShadowMediaPlayer.State.END`, which proves it was released and not just stopped.